JMSMessageLoaderTest's vdefMessagesAreStoredInTheirDomain reads the VistA and CHDR sample HL7 files with its own Files/Paths logic. It hardcodes the "test-classes/vdef/" location and the ISO-8859-1 charset. The broker test already reads the same samples, so the two copies can drift apart. The loader test should load these samples the same way the broker test does, so there is one place that knows where they live and how they are encoded.

Right now vdefMessagesAreStoredInTheirDomain builds its vista and chdr strings with new String(Files.readAllBytes(Paths.get("test-classes/vdef/...")), "ISO-8859-1"). That is exactly what VDEFRequestBrokerTest.sample(name) does for its own tests: it takes a bare file name, prefixes the vdef directory and decodes as ISO-8859-1. The helper is private, though, so the loader test copied the logic. If the sample directory or the encoding ever changes, one test would silently read different bytes than the other. I'd rather reuse the one helper than pull it into a new shared utility class. It's a single static method, and the loader test already depends on other test classes such as InboundTemplatesTest, so a cross-test dependency is nothing new here.

So I make sample public in VDEFRequestBrokerTest and call it with "vista_oru.hl7" and "chdr_oru.hl7". The calls then pass the file name only, without the directory. The chained replace calls that stamp in the random id stay as they are. After that the java.nio.file.Files and Paths imports in this test are unused, so they go, and the VDEFRequestBrokerTest import comes in. sample still throws Exception, and the test method already declares throws Exception, so nothing else changes. The test's behaviour should be unchanged: same files, same charset, same substitutions.